The AI settings handlers still rely on in-house helpers for things the standard Kotlin runtime already provides: a mutable reference holder (`runtime.ValueRef`), null-check intrinsics (`runtime.Intrinsics`), and string split/trim (`app.route.handlers.StringSearchUtils`). Toasts and callbacks also come from packages being renamed (`toast` to `util`, `callbacks` to `callback`). This leaves two parallel sets of the same utilities, and a string helper living under a routing package. The AI settings classes should use the standard Kotlin runtime types and the renamed packages, with no change in behaviour.

Today `AiModelLoadTask` stores the activity, a `fromList` flag, the result string and a shared `ValueRef` for the API model. When run, it checks its captured values with `Intrinsics.checkNotNullParameter` and dismisses the loading indicator. When `fromList` is set, it splits the result on "\n" with `StringSearchUtils.split`, and each line becomes one menu entry. The listeners for URL, API key and model trim their input with `StringSearchUtils.trim` and write it into a `ValueRef<String>` through its `element` field. The click handlers and `ResultListener` pass that same ref around.

The need is consolidation, not a bug. Kotlin's `Ref.ObjectRef`, `kotlin.jvm.internal.Intrinsics` and `StringsKt` already cover these jobs, and every caller uses `.element`. So I plan a type and import swap rather than a wrapper or an adapter that keeps `ValueRef` alive. Keeping both would leave two ref types that cannot be passed to each other across the settings classes. The swap has to happen everywhere at once, because the activity builds one ref and hands it to several constructors: `AiModelLoadTask`, `UrlListener`, `ApiKeyListener`, `ModelListener`, `ResultListener` and both click listeners. I still need to look at `AiSettingActivity`, where the refs are probably created. The `ToastUtils` and `Callback2`/`ResultCallback` imports move to their renamed packages alongside.

The edge cases are behavioural parity. `StringsKt.split` with a single "\n" delimiter must yield the same entries, including an empty trailing line. `StringsKt.trim` must strip the same whitespace. A test should check that "a\nb" gives two menu entries and that trimmed input is what gets saved.